WifiHelper.getCurrentGateway crashes with a NullPointerException when the WifiManager reports no DHCP information, for example when there is no DHCP lease or in a test environment. It should return an empty gateway instead. That lets callers such as app startup and the threat checks keep running when there is no lease.

Right now getCurrentGateway chains straight from wifiManager(context).getDhcpInfo() to .gateway. It then passes the value to intToIp. getDhcpInfo() can return null when there is no lease, and then this call throws. It probably does so on a background path during detection startup, which the new app-level tests exercise under Robolectric. I want to keep the result as a String and return "" for the missing case. That is simpler for callers than a nullable return, and "" is what callers most likely already treat as "no gateway". I'll document that on the method. The alternative of catching an exception would hide other failures, so I'd rather do an explicit null check on the DhcpInfo.

Before relying on "" I still need to look at the callers. I want to confirm they don't compare the result to "0.0.0.0" or feed it into address parsing that rejects an empty string. A test should stub getDhcpInfo() to return null and assert the method returns "". A second case should cover a real DhcpInfo and check that the gateway still converts through intToIp as before.